In ShapeTransferable.getTransferData, the flavor check sits inside a try block whose only catch takes an UnsupportedFlavorException and rethrows it unchanged. This adds noise and suggests handling that never happens. The check should read plainly, with the same behaviour for supported and unsupported flavors.

Right now getTransferData compares the requested flavor with ClipboardFlavors.shapeFlavor(). If they differ, it throws UnsupportedFlavorException inside a try. The matching catch only rethrows the same exception. The wrapper does nothing: the exception leaves the method exactly as it would without it, and nothing else in that try can throw a checked exception that needs handling. A reader may still think some recovery or logging was meant. I'll remove the try/catch and keep the equality check and the throw at method level. The comment tying this to isDataFlavorSupported stays as it is.

The method's throws clause already names UnsupportedFlavorException, so the signature does not change. The edge cases behave the same as before. A null flavor reaches equals as before, and an unequal flavor still throws. A test should confirm that a foreign flavor raises UnsupportedFlavorException and that the shape flavor returns the snapshot given at construction.